The ambient wind sound timer is shared by the whole world, so every ticking player advances it and the sound comes sooner the more players are online. Each player should hear it on their own fixed 63-second cycle whatever the player count, and should not hear it twice.

Right now ParticeProcedure increments WorldVariables.soundtick once for each player tick. It fires when the counter passes 1259 and then resets it. With two players on a server the counter reaches the threshold in about half the ticks, which is why the test only ticks 629 times. The server also plays the sound with a null player, so nearby listeners get it, including the player who triggered it, while that player's client separately plays it locally. I am moving soundtick into PlayerVariables and dropping it from WorldVariables. Each player then counts their own 1260 increments. On the server I pass the player, when the entity is one, as the excluded listener so only the client's local play reaches that player.

The test has to pin down several things. The server sound's except() is the player, and the player's own soundtick goes back to 0 after firing. In a shared level with two players nothing plays after 1259 ticks, and on the next tick each player emits their own sound. The second sound sits at x 9, the second player's position. Other code still reading WorldVariables.soundtick needs a look.